When paying a custom-bus order by citizen card and the app does not yet know the user's card, it opens the bind-card screen, but that screen leads nowhere. The user has to back out, open the 我的 tab so the app picks up their card, and then tap pay again.

Entering the card number and ID number on the bind screen should be enough. A card that is not the user's should be refused with a message. The user's own card, even one already bound, should be accepted and remembered. The payment should then go straight on to the password dialog showing the amount.

Today the citizen-card path in the order edit screen starts SpecificBindCardAct when no card is remembered. The pay-flow test shows the only way forward: switch the home FragmentTabHost to tab 2 (我的) and let that tab load the card into SPHelper so that hasBindCard() becomes true, then tap pay_commit again. The bind screen's own fields (et_activity_card_main_citizen_num, et_activity_card_main_identity_num, btn_activity_card_main_bind) play no part. That is a detour a real user would not guess.

The fix belongs on the bind screen. On the bind tap it should check the entered card and ID. If the card belongs to someone else, it should say so: the expected toast is "已绑定市民卡". If the card is the user's own, it should be accepted even though it is already bound, and the app should remember it through SPHelper. The screen should then finish with a result. The order edit screen probably needs to handle that result by going straight to the password dialog, not waiting for a second pay tap. I prefer this to leaning on the 我的 tab's side effect, because the payment should not depend on which tab happened to load. The bind screen and the result handling in the edit activity still need a look to see how they are wired.

There are edge cases to watch. A refused card must leave the screen open so the user can try again. The accepted case has to cover a card that is already bound to this same user, not treat "already bound" as an error. The resumed payment has to show the same order amount as before.

The test should fill in the foreign card (3101000087654321 with ID 150204199508080022) and expect the toast. It should then fill in the user's card (3101000012345678 with ID 150203199005010018) and check two things: the bind activity is finishing, and SPHelper reports a bound card. It should feed the bind result back to the edit activity via shadowOf(...).receiveResult and settle. After that the latest dialog should be showing and contain "132.00元", with no second tap on pay_commit.